The template index store and the two template scanners are hard to read because their parameters and locals have names that say nothing: `str`, `j`, `l`, `arrayList`, `arrayList2`, `str2`, `file2`. Anyone touching the insert, update or delete paths has to trace each variable back to learn whether it holds a path, a ttid, the caller's list or the subset bound for the database. I want these renamed to say what they hold, in the DAO interface too, so the code is easier to review and change safely. Behaviour must stay exactly the same.

The DAO implementation keeps two in-memory indexes, `mQueryMap` keyed by ttid and `mXytCacheMap` keyed by file path, in front of `mXytInfoDao`. The constructor loads every item. A record survives only if it is local or its file still exists, and only if its path is not already indexed. Every other record goes into a list and is removed from the database in one call. That list is called `arrayList`, which says nothing about it being the stale set. The same thing happens elsewhere. Public methods take a parameter named `arrayList` even when it is typed as `List`. `insertOrReplaceInTx` and `updateXytInfoList` build a second list named `arrayList2`. The lookups take `String str` and `long j`. In `queryAllWithOutDft` the loop variable is `l`, which is easy to confuse with the digit 1.

Nothing is broken here. The problem is that the names hide the distinctions that matter most. In `insertOrReplaceInTx` the ttid index is always overwritten, but only records whose path is not yet indexed are added to the path index and written to the database. That subset is the whole point of the second list, so I name it `itemsToAdd`. In `updateXytInfoList` every passed record is sent to the database update, and only the missing index entries are filled. Its list becomes `itemsToUpdate`, which signals that it is not filtered. The caller-supplied lists become `xytInfoList`, the constructor's list becomes `staleItems`, and the lookups take `path` and `ttid`.

I keep this to renaming only. The raw `ArrayList` declarations and the `Long.valueOf` boxing could be tidied, and so could the structure of the loops. I leave them as they are so that this change can be reviewed as obviously behaviour-neutral. I also keep the existing comments, because they already describe the load-time pruning and the null check in `queryAllWithOutDft`.

Parameter names do not affect callers in Java, so no call site needs to change. Still, `IXytInfoDao` declares the same `arrayList`, `str` and `j` names, and the interface is where people read the contract, so I rename its parameters to match. The two scanners have the same problem. In `ScanAssetsRunnable`, `str` and `str2` become `root`, `dir` and `name`. In `ScanRootDirRunnable`, they become `rootDir`, `path`, `dirPath` and `entry`. That keeps the whole install path consistent. Before settling on `path` and `ttid`, I need to check that the implementation has no fields with those names. If it does, a parameter would shadow it and silently change which value is read. As far as I can tell, only the `m`-prefixed maps and the DAO exist there, but that still needs a look.

The edge cases live in the unchanged logic, and the renames must not disturb them. Null or empty lists return early in delete, insert and update. The `xytInfo != null` check guards against a concurrent delete between iterating the key set and calling `get`. The scanners skip a null `listFiles` result, skip macOS-flagged paths together with their subtree, and stop recursing in assets when listing a plain file returns an empty array. Each renamed occurrence has to map one-to-one, including the string concatenations that build `assets_android://` paths.

Tests should fix the current semantics so the rename can be checked against them. Inserting two records with the same path writes only the first to the database, but the ttid index still updates for both. An update sends every record to `updateMultipleItems`, even ones already indexed. A delete clears the items' entries from both maps and removes the items from the database. `queryAllWithOutDft` excludes default templates. The asset scan collects only names that start with "0x" and end in ".xyt", and it recurses into everything else.